The delivery sort controller keeps its list of ship-to stops in a property named `testMessage`, a leftover that hides what it holds. The dialog sets it and reads it back when it closes. The property should have a name that says it is the list of ship-to stops, so the sort screen is easier to read and maintain. Behaviour should not change.

Today `DeliverySortController` exposes `testMessage`, a `MutableList<ShiptoListData>`. Its setter stores the list and calls `requestModelBuild()`. `buildModels` walks the list and gives each row an id from the stop's `shipto` code. The move handler copies the list, removes the item at `fromPosition`, inserts it at `toPosition` and assigns the result back. The name is the only problem. It reads like debug scaffolding, and the lambda parameter `t` says just as little. I'm renaming the property to `shiptoList` and the lambda variable to `shipto`. I'm leaving the id prefix string, the setter and the move logic alone, so the model ids and the [A,B,C] → [B,C,A] reordering stay the same.

Kotlin gives no compatibility alias for a renamed property, so every caller has to change too. In `DeliverySortDialog` the initial assignment from `resDataPrams` and the `poutListData` call on close both need the new name. Any other use of `testMessage` in the project still needs a search. A test would set the list, move index 0 to 2 and check that the order and the list handed to the listener are the same as before.